The business-operation enterprise info controller still imports its payload, query and service types from the old partner API package. Those types now live under the product ("prd") partner package, so the controller no longer compiles. It needs to point at the new location so the server builds and the endpoints keep working.

Right now the controller imports BusinessOperationEnterpriseInfoPayload, BusinessOperationEnterpriseInfoQuery and BusinessOperationEnterpriseInfoService from com.dortera.tw.tw5.api.partner.business. The API module is being reorganised so that partner business types sit under com.dortera.tw.tw5.api.prd.partner.business, with the same payload, query and service subpackages. Once the types move, the old imports no longer resolve. The cleanest fix is to rewrite the three imports to the new package. I don't want a compatibility shim or duplicate classes in the old package, because that would leave two copies of each type to keep in step. The class names and method signatures stay the same, so the controller body should need no edits.

Other controllers, service implementations and DAOs that import from the old partner package probably need the same import updates. I still need to search for every remaining reference. A compile of the server module is the main check, plus a quick smoke test that the endpoints still bind and return data through TwOutputUtil.